Several Compose screens, including the return-to-call bar, call the background modifier through an opaque helper name (androidx.compose.foundation.a_2.b). Readers can't tell what these calls do. Make them refer to the real, readable Compose API names so the UI code can be understood and maintained.

In the return-to-call bar, the modifier for the full-width row gets its background from theme.colors.getSurface().main with RectangleShapeKt.RectangleShape. The call goes through androidx.compose.foundation.a_2.b, and that name says nothing about what it does. The same unclear a_2 holder shows up in the drag item, the scroll-to-bottom FAB badge, the occurrence sheet header, the padded scaffold content and the message bubble. I want it to resolve to BackgroundKt, the class that holds the background modifier. The method name b and its argument order stay as they are, so drawing does not change.

I'm renaming the owner consistently rather than wrapping it in a local helper, because the sibling files need the same fix. In those files the rectangle-shape holder and a few collection and padding helpers also get readable names. Here the shape reference already reads RectangleShapeKt.RectangleShape. A compile check is the main test, plus probably a screenshot check that the bar's surface colour still fills the full width.